The crop screen shrinks any picture whose longer side is over 1024 pixels before cropping. Large camera or album photos therefore come back at reduced resolution instead of at their own pixel size. The crop should keep the centred part of the asked ratio in the picture's real pixels.

At present the crop activity reads the "iamge_uri" picture twice. The first pass decodes only the bounds. The code then keeps doubling inSampleSize while max(outWidth, outHeight) / inSampleSize is above 1024, and the second pass decodes the sampled bitmap. Everything after that works on the reduced bitmap. A 3000-pixel photo therefore loses resolution before the crop rectangle is even chosen. The crop's size then depends on this sampling rule rather than on the picture. The comment says the point was to keep the answer small enough for an Intent.

I will decode the stream once at full size and leave the FileNotFoundException handling as it is. A null picture from a bad stream is then handled the same way as now. Tests should pin the output size to the source pixels: 90x30 gives 30x30, type 3 with scale "2" gives 15x30, and type 2 keeps 90x30. The answer must be JPEG bytes under "bitmap", and cancel must answer with no bytes. How a very large photo's JPEG answer fares when passed back still needs a look.